The device-panel action code has drifted out of step with itself. The router and the coordinator no longer agree on names, and the return-stack page fields have names that hide what they hold. For example, one flag really says whether the activity is a panel. The request deduplicator is also more visible than it needs to be. I want the names consistent and descriptive, so the pieces build together and read clearly.

Right now the coordinator records a `DevicePanelReturnStack.Page` for each live activity, with fields `activity`, `taskId`, `replaceable` and `deviceId`. On resume, and again on destroy, it prunes entries whose weak reference matches the activity or has been cleared. The names mislead. `replaceable` is filled from `panel`, so it really marks whether the page is a panel. The reference is the page's owner rather than some generic activity. The router also reads `activeLaunch` and `launchedAtMillis`, but the coordinator exposes `lastLaunch`, so those two sides probably do not line up today. I'm renaming the page fields to `owner`, `isPanel` and `cameraId`. I'm also bringing the router onto `lastLaunch`/`timestamp`, `acceptRequest`, `parseQueryInto` and `collectParams`.

I'm renaming rather than adding aliases, because duplicate names would keep the confusion alive. `requestDeduplicator` becomes `internal`, because only in-module callers like the router use it. `Page`, `PanelLaunch`, the deduplicator and the parser must be renamed to match, and any other readers of these fields still need a check. A test should show pruning still works: re-resuming an activity leaves one page per live activity, with the newest last, and destroy removes its page along with any cleared references.